On the forgot-password screen in LoginForgetPwdActivity, after the activity is recreated (for example on rotation or after process death), the activity's fields for the two step fragments can point to stale instances that are not on screen. Actions through these fields then misbehave. The activity should always talk to the fragments actually being shown.

The activity keeps a `fragments` list plus typed fields, `forgetPwdFragment` and `forgetPwdCodeFragment`, and the ViewPager adapter probably hands out items from that list. When the activity is recreated, the FragmentManager restores the old fragments and `super.instantiateItem` returns those restored instances, not the fresh ones the activity built. The list and the fields still point at new, detached fragments, so any call through them reaches objects with no view.

I'll override `instantiateItem` in the adapter. It takes whatever `super.instantiateItem` returns, writes it back into `fragments` at that position, and reassigns the matching typed field using an instanceof check. This is better than trying to prevent the duplicate creation in `onCreate`, because the adapter is the one place that sees every instance that is really attached. A test should recreate the activity, move between both pages, and check that the fields and list entries are the attached, visible fragments.